Several test classes each carry their own copy of the same helpers, such as rotating the device mid-request and finding text that starts with a prefix. The copies drift apart and clutter the tests. One shared version in the common test base is wanted, so each test class uses the same behaviour.

In InventoryTest, turnBeforeReply reads the activity's Robolectric controller out of the shadow by reflection, recreates the current activity, idles, and then sets current back from the controller. ReportsTest has its own private turnThePhone doing the same thing. Findstarting is copied too, once in ReportsTest and once, slightly differently, in HomeTest. The HomeTest copy returns a View and does not skip invisible views. I'm moving turnThePhone and findStarting into AppTestBase as protected helpers. InventoryTest then calls turnThePhone inside the synchronized (ws) block, and the Activity and ActivityController imports it no longer needs can go.

One change in order needs checking. The old code read the controller before open.run(). The shared helper reads it after, from whatever current is then. If open starts another activity and reassigns current, the two could differ, so I want to look at the callers. In HomeTest, any spot that treated the result as a View still works with a TextView, but the new visibility check could change what matches. The existing turn-before-reply tests should still pass unchanged.